The Dagger modules behind the purchase and pricing graphs have vague, numbered names such as PurchaseModule2, LibrarySyncModule2 and PaymentModule. Someone reading a factory like CountryCurrencyInteractorFactory cannot tell which part of the app its module serves. That makes wiring mistakes easy and code review slow. The modules should have names that say what they provide, and every generated factory, its Javadoc included, should refer to them by those names. The factories must keep working as they do now. The providers they build, the provider methods they call and their null handling must not change.

CountryCurrencyInteractorFactory holds a PurchaseModule2 and takes one in its constructor, in create, and in the static providesCountryCurrencyInteractor proxy. The proxy passes the catalog API, the user manager and the country consent DAO to the module. The class Javadoc names PurchaseModule2 too. Going by this factory and PriceMapperFactory, the module provides country currency and price mapping, so I am renaming it ProductPriceModule. That name states its role, and the "2" suffix says nothing. The related modules get the same treatment: PaymentModule becomes PurchaseModule and LibrarySyncModule2 becomes StoreModule. Each factory that refers to one of them must switch to the new type in its field, constructor, create and static proxy, and its Javadoc must be updated as well.

I am changing only the type names, not the shape of the factories. The factory's own comment says this proxy calls a method without the app_release suffix, so its name must match the module's providesCountryCurrencyInteractor exactly. I leave that method name alone. Provider field names such as newsstandsApiRepositoryProvider are odd too, but renaming them would widen the change for no gain, so they stay. One trap needs care. The name PurchaseModule now belongs to what used to be PaymentModule, so CountryCurrencyInteractorFactory2 and this factory must not get their modules mixed up. Each has to point at its own renamed type.

The components that install these modules, along with any test graphs or hand-written references, probably also need their type references updated. I still need to check them. A test should build each component and confirm that create followed by get on this factory calls the module with the three dependencies. It should also check that a null return from the module still throws NullPointerException right away, as it does now.